On the city picker, once the user scrolls to the end and a second page of cities loads, leaving the screen and coming back leaves it in a bad state. The reload on return does not start again from page 1, and the hot cities at the top can show up more than once. Coming back should show page 1 fresh, with each hot city shown only once, and picking a city from that list should still return the right one. The existing paging test should also cover the return to the screen.

In SelectCityActivity, onSuccess clears items and reads "data1" only when mIndex is 1, and later pages append "data2" entries. A refresh goes through onRefreshData, which posts DELAY_AUTO_REFRESH after 200 ms. The handler then calls onLoad if mRefreshDataRequired is still true, but it never touches mIndex. After page 2 has loaded, a refresh on return (probably set up in the resume path; I still need to check exactly where) runs with whatever mIndex the paging left behind. Page 1 is never asked for again, and the list does not go back to its first page. Separately, the page-1 branch clears items but not mHotCityList, so any reload of page 1 adds the hot cities again on top of the old ones.

I'll set mIndex to 1 inside the DELAY_AUTO_REFRESH case, right before onLoad. Resetting it in an onResume override would miss any other caller of onRefreshData. Putting it in the handler ties the reset to the point where the auto refresh actually loads, and I'll note "page 1" in the onRefreshData comment. I'll also clear mHotCityList next to items.clear(), so page 1 always rebuilds both lists from "data1".

The test needs to drive the lifecycle, so it builds the activity with Robolectric's ActivityController from main's next started intent instead of using next(). It loads page 2 and checks row 11 is 西安 by reading the item rather than clicking it, so no result is set yet. It then runs pause, stop, restart and resume, and waits for 11 rows again. It asserts tv_hot_city_7 is GONE, which catches duplicated hot cities. Finally it clicks row 10 and checks the result city is 武汉.